Two placeholder problems in the PlaceholderAPI expansion. `generaldropamount` and `senddrops` return nothing while a streamer is live, because the live check never matches. `streamerlivetag_<name>` also fails for Minecraft names that contain an underscore. Both should work for live streamers, and names with underscores should resolve correctly.

The live set that `service.getCurrentLive()` returns holds lowercased Twitch channel names; the live checker adds `twitch.toLowerCase()`. In `generaldropamount` and `senddrops`, the guard asks whether that set contains the player's UUID string. It never does, so both placeholders always fall through to `retValue`. The fix is to look up the player's channel with `service.getUser().getTwitchchannel(uuid)`, lowercase it, and test membership on that. This matches how the `streamerlivetag_` branch already builds the live name. I should check what `getTwitchchannel` returns for an unlinked player. If it returns null, `toLowerCase()` throws, and that exception is probably absorbed by the surrounding try, with `retValue` returned instead.

For `streamerlivetag_`, the code uses `identifier.split("_")[1]`. That keeps only the part after the first underscore, so `streamerlivetag_my_name` becomes "my". Splitting on the whole prefix keeps everything after it. The sibling expansion's `twitchlink_` branch has a similar prefix-split problem and gets fixed alongside. Tests should cover three cases: a linked, live player gets values from both drop placeholders; an offline streamer still gets `retValue`; and a name with an underscore resolves through `getMcTwitchMapper`.